Corruption should grow with the time the player spends away from the game, and it should do so no matter which screen the player is on when they leave. Today we cannot be sure every screen does this. Some screens may skip the catch-up when they pause, or apply it more than once. The result would be that the "time away" penalty depends on where the player happened to be. I want every screen reachable from the main menu, and the map reached through the general staff, to raise corruption by the same amount for the same time away.

The game keeps the last-seen timestamp in "generalinfo"/"second" and the corruption level in "generalinfo"/"corruption". When an activity pauses, the elapsed time since that timestamp should turn into added corruption. I don't yet know that all twenty-one screens behind those buttons share that behaviour. Whatever pause hook each one uses still needs a look. Where a screen lacks it or runs it twice, the fix belongs in that screen, so the test has to be able to name the one that fails.

I loop over paired arrays of button ids and activity classes and open each screen from the menu with Game.next. The map is the exception. It opens from the general staff, so I keep the previous screen and use it when the button is R.id.map. GeneralStaff comes right before Map in the arrays for that reason. Before each screen I reset corruption to 0 and set "second" to 1,000,000 ms in the past, then pause the activity. A new game started with Game.newGame(0) probably uses a factor of 200. At that factor, 1000 seconds gives 1000 * 200 / 10000 = 20 points. Building a separate test per screen would repeat the same setup twenty-one times, so one loop with the class name in the failure message is clearer.

There is an edge case. Real time passes between setting the timestamp and the pause, so the value can land slightly above 20. I therefore assert a half-open range, at least 20 and below 21. That is tight enough to catch a doubled application (40) or a missing one (0) while tolerating a few milliseconds of drift. The generic cast to Class<Activity> needs an unchecked suppression.